The launcher tests only cover the onboarding page count, the next and skip buttons, and the signed-in tabs. Three promised start-up behaviours go unchecked. The onboarding dots should mark whichever page is current. When the server enters maintenance, a signed-in user should see the maintenance screen, the server should refuse calls, and reopening the app should lead back to that screen. When maintenance ends, the app should return home. A forced update from the version check should block the app until it is installed. Without tests for these, regressions in them would go unnoticed.

Today the start tests walk the intro pager and check that it has five pages. They click next and land on page 1, then click skip and expect the register activity. A separate test checks that a signed-in user gets the tabs and that the current fragment follows the pager. The page indicator is never looked at, so the dots could stay on the first page and nothing would fail. The tests also never put the app and the server into a state where the server has an opinion about whether the app may run. They don't cover maintenance or a forced version.

For the dots, I compare colours rather than drawables. Each dot's background is a separate instance, so identity or equals would not work. I load the selected indicator drawable through AppUtils.getDrawable and read its GradientDrawable fill colour as the reference. On page 0, dot1 must match it and dot2 must not. After next, the two swap. Checking both the marked dot and its neighbour catches an indicator that marks every dot, not only one that marks none. The cast to GradientDrawable assumes the dots are shape drawables. If one is not, the test fails loudly, which is acceptable.

Maintenance needs a live connection, because the server announces it as well as answering calls with 503. So the test signs in through TestAccounts, connects with ServerSession.connect, and starts MainActivity. Then it flips server.setMaintenance(true) and waits for the stored IsMaintenance flag. The maintenance hook in AppUtils only opens the maintenance screen when a token is stored, so signing in first matters. I read the flag through AppConfig. That probably reads the same store setMaintenance writes, but it still needs a look. While maintenance lasts, I check three things: the screen's text, that a direct wallet call comes back 503, and that starting MainActivity again leads to the maintenance screen. Turning maintenance off should clear the flag. After idling, MainActivity should be started again, since the end of maintenance posts a toggle that the screen waits for.

The forced update test offers version 2 as forced. It waits for the pending downloadId to become non-zero, opens the update screen with its button text, and asserts that ConnectionManager.canStartApp is false. Then it relaunches MainActivity and expects the update screen again. No connect call is needed here, because the version check runs on start.

Both flows start several activities from the application context, so picking the next started activity is unreliable. I need a small helper that drains the application's started-activity queue until it finds the wanted class, and returns null if it never does. The teardown also changes. A connected session has to be closed before the local server stops, otherwise a lingering client could bleed into the next test. So teardown ends the session and the server together through ServerSession.end, which throws, and teardown declares that.

Elsewhere, AppUtils gains the maintenance and forced-update hooks and the activity imports these tests rely on. The local server needs ways to set maintenance and to offer an update. The tests should pin down three things: the marked dot follows the pager; maintenance shows its screen, blocks calls and relaunches, and returns home when it ends; a forced update keeps the app from starting and connecting.